The cart fragment's view binding, like several sibling bindings (order detail, home, animation), looks up every required child view through a helper called `s2.a_2.a`. The name says nothing about what the helper does or where it comes from, which makes these classes hard to read and review. The lookups should go through the standard AndroidX view-binding lookup instead. Binding must behave as it does today: views are checked in the same order, binding fails on the first missing view, and the cart's included header and store-closed layouts are still bound through their own bindings.

Inside the `missingId` block, `FragmentCartBinding` checks each child in turn. It sets `id` to a `CartViewIds` constant and fetches the view with `s2.a_2.a(rootView, id)`, casting it to the declared widget type. On `null` it breaks out of the block. Because `id` always holds the id that was just tried, the failure path after the block can report exactly which view is missing. Two lookups, `headerCartView` and `incStoreClosedMessageCartView`, are left as plain `View` and handed to `DeliveryOptionsBinding.bind` and `StoreClosedBinding.bind`. `summaryTitleBottomDivider` also has no cast.

The lookup helper's name is unclear, and nothing at the call site says what it does. AndroidX offers `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which expresses this exact operation. I'll route every lookup in this class through it. The sibling bindings are getting the same treatment, so the project ends up with one recognisable lookup idiom.

This file calls the helper fully qualified rather than importing it, so I'll write `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified as well. That keeps the import block untouched and the change mechanical. The order-detail and home bindings import `ViewBindings` instead, because they imported `a_2` before. I'll follow each file's existing style rather than unify it now.

`findChildViewById` is generic, so the explicit casts are no longer strictly needed. The home binding already assigns without casts. I'll keep the casts here anyway. They are harmless, they keep the typed locals obvious, and the comment about a wrong widget type raising `ClassCastException` rather than the missing-view message stays true either way. Dropping them would only add unrelated churn.

Edge cases need care. The AndroidX method returns `null` when the id isn't found. It searches among the descendants of `rootView`, not `rootView` itself. I still need to check that `s2.a_2.a` has the same semantics, particularly whether it ever matched the root or threw instead of returning `null`. If it differs, the `null` checks and failure reporting could change behaviour.

The included layouts stay as they are. The found `View` is still passed to the nested `bind`, and any exception from there still propagates with its own message. The renamed-id comments (`cl_bottom_holder`, `empty_cart_title`, `inc_store_closed_message_cart`, `tvSummarytitle`) describe resource naming and are unaffected. Outside this file, the viewbinding artifact must be on this module's compile classpath; probably it already is, but the build files need a look. Every other caller of `s2.a_2` needs converting too. Once none remain, the helper can probably be deleted, after a search confirms nothing else uses it.

A test should inflate the cart layout and assert that binding succeeds with every field populated, including the nested `headerCart` and `incStoreClosedMessageCart` bindings. It should also take a layout missing one required id and assert that binding fails with the message naming that id, not a later one. With two ids missing, only the earlier one in the lookup order should be reported. A view of the wrong type under a required id should still produce `ClassCastException`.